In the video feed, going to another video and then leaving and returning to the screen leaves later actions pointing at the wrong video. Opening the comment list, posting a comment, or deleting your own video then uses the first video of the freshly loaded list, not the one on screen. Comment counts update on the shown row while the comment lands elsewhere. Deleting a video has the same problem for whichever video moves into its place. Every action should apply to the video the user is looking at, after paging, after returning, and after a delete.

In MeetFragment, the comment-list button, the delete action and sendCommentMsg all read the video id from the cityVideoBean field. The count update, however, targets mItemPosition. onResume calls initRequest every time the fragment resumes, and the setup code also calls initRequest right after attaching the PagerSnapHelper. So the list loads at least twice when the tab first opens. Each reload replaces the list and resets cityVideoBean to the first item, but mItemPosition keeps its old value. After the user pages to the second video and comes back, the screen and the count update point at row 1, while the comment, the comment list and the delete go to whatever is first.

The fix belongs in the fragment. I don't want to reset mItemPosition to 0 on reload, which would throw the user back to the top. Instead, the reload should make the video at mItemPosition current again. Removing the call from setup leaves onResume as the single loader, covering both the first open and each return. After delVideo succeeds and the row is removed, the video that slides into that place should become current. If the deleted row was last, the new last one takes over. The comments that describe the old mismatch need rewriting so they state the intended behaviour. I'm only updating those comments, not adding new helpers to the fragment.

The test file needs some restructuring to drive this. openFeed mixes three jobs: creating a video, commenting on it, and building the activity. I'll split out a helper that adds a video for a given owner, registering the media info each time, and another that opens the main screen. The second one keeps the ActivityController so a test can call pause().resume() on it. The row lookup is also fragile. It takes child 0 of the RecyclerView, and after paging, child 0 can be the previous page that the layout still holds. It should use the LinearLayoutManager's first completely visible position and fetch that view. That matches "one video a page".

The new test adds three videos in order: one from another user, one of mine, then another from the other user carrying two comments. The list probably shows the newest first, so my video sits at position 1 with no comments. The test flings, idling the looper in steps, until position 1 is fully visible. Then it pauses and resumes the activity and posts a comment. The shown row's count should read 1, and the comment list dialog title should say one comment. If the comment had gone to the first video, the title would show three. Next it deletes from the same row. The adapter should drop to two items, and the server's list should no longer contain my video's id. A third comment should then land on the video now shown, setting its count to 1, and no error toast should appear.

Edge cases: deleting when the current row is the last one, and the reload finishing while a fling is still settling. The await loops with idleFor cover the timing side. The helper's regex relies on the server's add response containing video_id, as before.

The existing danmaku test should also pin down the doubled load. After the first danmaku appears, I'll let things settle and idle five more seconds, then assert that danmaku still has exactly one child. A second initRequest probably replayed the comment, so this check guards against it.